Calling `connectRunService` more than once binds to the HarmonyOS run data service again every time, so duplicate connections pile up. A second call should do nothing while a bind is already in progress or established. A failed attempt must still leave later calls free to retry.

Right now `connectRunService` builds an Intent for `RunDataServiceAbility` and calls `AbilityUtils.connectAbility` with the shared `connection` on every call. It never checks whether a bind was already requested. The `bound` field probably tracks the callback state in `connection`, but it only flips after the system responds. Two quick calls therefore both get through. Checking `bound` would not close that window. After a disconnect the system probably reconnects on its own anyway, so re-binding is not needed there.

I'll add a private `connectRequested` flag that is checked and set inside a `synchronized (this)` block, so concurrent callers cannot both pass. The flag has to be cleared when `connectAbility` returns false and when an exception is thrown. Otherwise one failed attempt would block every later call. The bind itself stays outside the lock.

A test should show that a second call does not bind again. It should also show that a false return or an exception lets the next call try again.